Several helper listeners around the Operations tab have names that say nothing about what they do. The class that cancels the selected task is called TableModel, and the one that updates toolbar buttons on task events is called TableViewController. These misleading names make the code hard to follow and should be replaced with names that describe each class's job.

In OperationsTab, the "Cancel operation" tool item gets a selection listener named TableModel. It is a SelectionAdapter that cancels the selected task, not a table model. The task-event listener that enables or disables removeAllItem, removeItem, revealItem and statusItem is named TableViewController, but it controls no table view. In OperationTreeViewer there is a similar case: DuplicateTaskListener only records each node's expanded or collapsed state and has nothing to do with duplicate tasks.

I will rename these classes after their roles: CancelTaskListener, ToolbarTaskListener and ExpandStateListener. Each constructor, and each place that calls one, is updated to match. This is only a rename. Behaviour, constructor arguments and the point where each listener is registered all stay the same. Because the classes are package-private, I still need to search the package for any other references to the old names. There is no new behaviour to test, so a clean compile plus the existing behaviour of the Cancel button and the tree's expand state is enough to confirm nothing moved.